The multi-player grid needs to behave consistently. Each server button should take focus and give the same click feedback as the other controls, so that TV remotes and keypads can reach it. Players should share one bandwidth estimate, and playback errors need a way to reach the user as a message.

AdHelper already collects UI and utility helpers: setClickEffect for control feedback, showMessage for user-facing text, and a sort comparator. The new server buttons in the player grid probably come from a shared layout. Without explicit setup they would not be focusable and would not show the usual press effect. I am adding a static styleServerView that marks the button focusable and gives its container the same click effect, instead of repeating those calls at each place a button is built.

For bandwidth, I return the DefaultBandwidthMeter singleton for the context rather than creating a meter per player. That way every player in the grid shares one estimate. reportError is an instance method that simply forwards to showMessage, so holders have one entry point when a server fails.

A test should check three things. Playback should move on to the next server when one link fails. Every grid item should play. Going back should stop all players.